The dialog helpers that activities inherit from the shared base class have confusing, overlapping names. One name covers both a question that needs the user's confirmation and a plain notice with one button. Another name does the same job as the confirmation helper. So a reader of the course screens cannot tell from a call which kind of dialog will appear. We want one clear, consistent set of names, with each call site using the helper that matches the dialog it actually shows.

On this course screen, `showConfirmDialog` is called in three places. The thaw branch (`freezeState` equal to "3") asks the user to confirm before the thaw request goes out. The pending-review branch, reached when `submitContentView` text contains "等待审核", only tells the user to wait and passes a null listener. `checkNetwork` passes the app_alert, app_no_network and app_confirm strings with a listener. Alongside these, `showMessageDialog` shows the server's `errmsg` and calls `finish()` when dismissed. Elsewhere, `showTwoButtonDialog` (ChapterLessonActivity) and a message-plus-listener overload of `showConfirmDialog` (CourseCatalogueActivity) repeat the same kinds of dialog under other names. The cause is a naming problem, not a behavioural one.

I am settling on three names by purpose. `showDialogWithTwoButtons` is for anything that asks for confirmation, so it covers the thaw prompt and the no-network prompt here, and replaces `showTwoButtonDialog` elsewhere. `showDialog` takes a title, message and button text, and suits the pending-review notice with its null listener. `showAlert` takes a message and a listener, and replaces `showMessageDialog` here and the short `showConfirmDialog` overload in the catalogue screen. I could keep the old names as overloads, but that would leave the ambiguity in place. The base class that declares these helpers needs the matching renames. Every other caller in the project probably needs a look too, so that none still refers to a removed name.

The arguments and listeners at each call stay as they are, so a test should confirm the flows still work. The thaw request should go out only after the user confirms. The pending-review case should still show its notice and return without starting a new application. A successful submission should still close the screen when its message is dismissed.